The contact detail sheet on the buy havale tab asks for a new photo for a contact, but nothing answers: the hub only handles picture requests from the account editor. Tapping to change a contact's photo should open the same picker, upload the chosen picture for that contact, and show progress and the result on the contact sheet that is currently open.

Right now this picture helper has a profile path: it finds the account editor, wraps it in a Page (show_progress, dismiss_progress, load_pic, load_pic_url, err_load_pic_url) and calls pick with the upload address, the action "upload_prof_pic" and a null id. The contact sheet has the same callbacks, but no path reaches it. I add a sibling method for contacts. It looks up the fragment tagged "buy_havale_contacts" and checks that it is a BottomSheetContactsDetail. It then hands pick the same Page wrapping, with the action "upload_contact_pic" and the contact id, so the upload names that contact. I keep the wrapping instead of giving the sheet a shared interface, because that matches the profile path and keeps the change small. If the sheet has closed or the tag finds something else, the method does nothing and gives no crash.

MainActivity also needs a subscriber for Contacts_ProfileImgBus that passes event.contact_id here. Its second tab should show BuyHavale, so the sheet can be reached from the hub at all. A test should pin down that the upload carries the contact id and that the open sheet receives the picture.